The VIP info form's name field accepts a literal "|" even though only letters and Chinese characters should be allowed. Separately, finishing the info submission crashes when the screen was opened without a completion listener. Input should be rejected correctly, and finishing should never crash.

The name field's InputFilter compiles a character class with "|" inside it, "[a-zA-Z|\u4e00-\u9fa5]+". Inside brackets the pipe is not alternation. It is a literal member of the class, so a pipe character passes the filter even though the comment says letters and common CJK ideographs only. The fix is to remove the pipe from the class. The all-or-nothing behaviour stays the same: the whole inserted chunk is tested, and one bad character still drops all of it. I am not changing that here. A test should check that "|" is rejected, and that Latin letters, CJK characters and mixes of the two are accepted.

After a successful submit, the code calls delDialog(), then callback.completeInfo(), then finish(). The comment says callback is set by whichever caller last went through startActivity. That means it can be null when the activity is launched another way, and the call then throws a NullPointerException. Wrapping the call in a null check is the smallest fix, and finish() still runs either way. Whether callback being static could leak a stale listener still needs a look. A test should launch the activity without a callback and confirm that submitting finishes without a crash.